The generated JSON adapters, starting with the one for JsonStudioSearchResult, call reader and writer methods through short, unclear names like m(), f0(), u0(), y0(), z0(), A(), n(), k0(), g0() and Util.c. They are hard to read, review or debug against the documented Moshi API. The adapters should read as ordinary Moshi code using the library's public method and member names, and their behaviour should stay exactly the same.

Today the JsonStudioSearchResult adapter opens the object with reader.m(), loops on f0(), picks names with u0(options), skips unknown entries with y0() and z0(), and closes with A(). The writer side uses n(), k0("result") and g0(). When "result" is missing, it reflects the Kotlin default-argument constructor and passes Util.c as the marker class. The logic is right, but nobody can tell from these names what each call does. I map each one to the public Moshi name its use implies: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. Control flow, the result_set flag and the -1 mask stay as they are.

I'm renaming the calls rather than rewriting the adapter around a different structure, because a plain rename keeps the risk low and the change easy to review. The same work has to happen in the sibling adapters: EPErrorResponse, BooleanModel, the studio, style and keyword result adapters, and BaseModel. Those also need Util.w renamed to unexpectedNull and JsonReader.b.a() renamed to Options.of(). The Moshi import and the module's dependency version need a look so these names resolve. Tests should round-trip JSON with and without the "result" key and with unknown keys. They should also check that the writer produces {"result":...}.